The AppComponent interface's inject methods carry names that don't match the classes they take. For example, injectEditFragment takes a HomeFragment, and injectArticleFragment takes a SourceFragment. Callers can easily pick the wrong one or misread which target is being injected. Each method should be named after the type it injects.

Today AppComponent declares injectReceiver for NativeAdAdapter, injectSourceFragment for ArticleViewerFragment, injectEditFragment for HomeFragment, injectFeedFragment for HubFeedFragment, injectMainFragment for LatestNewsFragment, and injectArticleFragment for SourceFragment. The worst trap is that the name injectSourceFragment currently belongs to ArticleViewerFragment while SourceFragment is served by injectArticleFragment. I'll rename every method to inject plus its parameter type. That puts injectSourceFragment on SourceFragment and gives ArticleViewerFragment its own injectArticleViewerFragment. injectArticleAdapter and injectJanitorJob stay as they are.

Because the name injectSourceFragment moves to a different parameter type, any caller I miss would fail to compile rather than quietly run the wrong injection. That is reassuring. Every call site in the fragments and in NativeAdAdapter has to move over, and so does NewsAppComponent's override. The same mislabeling shows up in the component's provider fields and in the static members-injector helpers. I'll rename those by declared type so the wiring reads honestly. The behavior should stay identical, so the main check is that the project builds and that each fragment still gets its fields set.